The rear ghost entity has no client renderer registered. Depending on the loader, that means a crash or broken behaviour on the client when one spawns. The ghost should stay invisible as an entity, since the only visible part is its head drawn on the player. Both the entity and that head effect should work without errors.

Right now this class adds RearGhostHeadLayer to every player skin renderer, so the ghost's head shows on the player. Nothing registers a renderer for the REARGHOST entity type itself. When the client tries to render or track that entity, it needs a renderer in the dispatcher. Without one, the client probably fails or logs errors when the ghost appears. The ghost is meant to have no body of its own, so all I need is a renderer that draws nothing.

NoopRenderer fits that exactly. It is better than writing an empty custom renderer or reusing some model-based renderer and hiding it. I'll register it through EntityRenderersEvent.RegisterRenderers, using Nightfall.REARGHOST.get() and NoopRenderer::new, and keep it in this class. That keeps the "only the head is drawn" logic in one place. This class already has the layer-adding handler, and that handler presumably already listens on the mod bus where this event fires. I should confirm that the class's bus subscription covers RegisterRenderers. RewardEffects registers its bomb renderer in a nested class marked Bus.MOD, so the bus is worth checking. A quick test is to spawn a rear ghost on the client: there should be no crash, no visible entity, and the head layer should still appear on the player.